In DeferredTask's run logic, two branches read a constant into a local variable that is never used. In case 2 this is AspectRatioFrameLayout.e, and in the default branch it is SimpleGameRegistrationProgressActivity.REQUEST_PROGRESS_DIALOG. These dead locals add noise, cause unused-variable warnings, and make the class depend on an activity it does not otherwise need. They should go, with behaviour unchanged.

In case 2 of the switch, the code casts o to AspectRatioFrameLayout. It then assigns AspectRatioFrameLayout.e to resizeMode, which nothing reads. In the default branch it stores SimpleGameRegistrationProgressActivity.REQUEST_PROGRESS_DIALOG in registrationProgressDialog, which is also never used. Both are plain reads of static fields with no side effect beyond possible class initialization. Dropping them does not change what the switch does. The aspectratioframelayout.getClass() call stays as it is, since the null check it performs is probably intentional.

Once the default-branch local is gone, nothing in the lines I'm editing refers to SimpleGameRegistrationProgressActivity. I still need to check that the rest of the file has no other use before dropping its import. If those fields are compile-time constants, reading them never triggered class loading, so no static-init side effect is lost. It is still worth checking that they are constants. No new test is needed. Existing paths through case 2 and the quick-game default branch should behave the same.